Transformation code that walks the OLAP query tree looks up ancestor and descendant nodes by bare numeric type codes such as 1027. Readers can't tell which node type is meant, and a typo silently targets the wrong node. Lookups should name the node type they mean.

In SetNoMemberUniqueName, both the apply path and the condition check find the enclosing CogMDXGroup with getAncestorOfType(1027). The condition check then treats a null result as "Default Member is not in a CogMDXGroup". The number carries no meaning of its own, and the same literals show up across many transformations: 1002 for the MDXQuery, 1005 for a calculated member definition, 1006 for the MDXEdge, 1011 for the summary filter. A named constant from OLAPNodeTypeEnum, COGMDX_GROUP here, says the intent where the lookup is written and keeps the code in one place.

This should not change behaviour, as long as COGMDX_GROUP still resolves to 1027. I need to confirm that, and check that getAncestorOfType accepts the enum's type as it takes the int today. The null guard and the cast of olapDecorationRef stay as they are. The other transformations that use these literals are converted at the same time. A test should pin that a Default Member under a CogMDXGroup is still matched and one outside it is still rejected.